The company/campaign store's method names don't match what the methods return. `getCampaigns` returns privileges. `getCompanies2` has a stray suffix. `getCurrentUserId` returns the company id. The load methods fetch something other than what their names say. Callers misread them. Rename these so the names describe what they return, with no change in behaviour.

Here `isInboxVisible` and `selectedCampaignUpdated` ask the campaign repository for `getCampaigns()`. That method returns a `List<Privilege>`, which `CompanyRepository` builds from the application view components of the current company. It also returns an empty list when no company is stored. The inbox visibility checks, `hasSocialInboxTab` and `updateInboxVisibility`, already take privileges, so the data is right and only the name is wrong. I'm renaming it to `getPrivileges` on the `CompanyCampaignStore` interface rather than changing the return type or adding an alias. An alias would leave the misleading name in use.

The same interface also needs other renames. `getCompanies2` becomes `getCompanies` and `getCurrentUserId` becomes `getCurrentCompanyId`. `loadCompany` and `loadCampaigns` become `fetchCampaignList` and `fetchConfig`. Every implementer and caller has to follow, including the event producer and several presenters. Other call sites and test mocks probably exist and still need a look. Since behaviour is unchanged, the tests to keep are the existing ones for inbox visibility and for the empty list when there is no company.